In NoticeDialog, the helper that opens the notice detail screen calls its argument `url`, and a comment says the key is passed "as the url". What it actually passes is a lookup key such as "daocheng_fuwuxieyi". The names should say what is passed, so readers stop thinking a link is involved.

Right now `goDetail(String url)` forwards its argument to `NoticeDetailFragment.start(getContext(), url)`. The clickable span calls it with "daocheng_fuwuxieyi", which is plainly a key and not a link. On the receiving side, `start` stores the value in a Bundle under the constant `KEY`, whose value is "NoticeDetailFragment_key", so "url" is misleading at both ends. I'll rename the parameter to `key` in `goDetail` and fix the comment in the span to say the key is passed to NoticeDetailFragment.

This is a rename only. The string sent and the bundle entry stay the same, and so does the call to `WhiteTopBarActivity.startAct`. For consistency, `NoticeDetailFragment.start` should also call its parameter `key`. Other callers of `goDetail` still need a look, but they keep compiling because only the parameter name changes, not the signature. No new test is needed. At most an existing check should confirm that tapping the link still opens the detail with the same key.